The generated view-binding classes, including InvestmentRiskBinding, FragmentHostBinding, BankSearchBinding and YesBankAccountBinding, look up each child view through a helper on androidx.datastore.preferences.b_2 whose name, O0, says nothing about what it does. Anyone reading or debugging these bind methods has to go and look at the helper to learn that it finds a child view by id, or returns null. The lookups should call a helper whose name states that purpose, so the binding code reads clearly. The runtime behaviour of every binding must stay the same.

Each bind method follows one pattern. Inside a labelled missingId block, it sets id to an R.id constant and passes rootView and id to b_2.O0. It casts the result to the expected type, such as MaterialCardView, ConstraintLayout, ImageView, TextView or CardView, and breaks out of the block if the result is null. For included layouts like layoutInvestment1 through layoutInvestment6 and progress_layout, it keeps the plain View and hands it to TitleValueBinding.bind, TitleUpdateBinding.bind or ProgressOverlayBinding.bind. The helper does its job. The only problem is its name: O0 tells a reader nothing, and it appears at every lookup in every binding class.

The fix is to call the lookup by a name that matches how it is used: findChildViewById. The call sites already show the contract, which is to take a root view and an id and return the matching descendant or null. The new name describes exactly that. I am deliberately not touching the arguments, the casts, the null checks or the break missingId flow. The order of lookups stays the same, so the id left in the variable when a view is missing is the same as before, and whatever the code after the block does with that id is unaffected.

One alternative would be to swap the helper call for rootView.findViewById(id) at each site. I would rather not. It changes the call target in every binding, and I would have to confirm it matches the helper's lookup exactly. A pure rename keeps the semantics tied to one implementation. Another option is to add a well-named wrapper and leave O0 in place. That would leave two names for the same thing and invite new code to keep using the unclear one. Renaming at every call site is cleaner.

This cannot be done in this file alone. The helper itself on b_2 has to be renamed to findChildViewById, or the method added there, or none of these classes will compile. FragmentHostBinding, BankSearchBinding and YesBankAccountBinding need the same mechanical update, along with the other binding classes. I still need to search the project for any remaining callers of O0, including non-binding code, and update them too. If b_2 has other methods, I should check that none is already named findChildViewById with a conflicting signature. Some files use two-space indentation and others four, and I will keep each file's existing formatting.

There are a few small oddities I am leaving alone because they are outside the goal. viewDivider is cast to (View), which is redundant. The included-layout lookups are uncast. Both compile the same either way, and changing them would add noise to a rename. Generics and overload resolution are not a concern, because the new method keeps the same parameters and return type as the old one.

Tests should pin down that behaviour is unchanged. If a bind method is given a root view whose layout contains every required id, it should return a binding whose fields are the expected views. That includes the nested TitleValueBinding, TitleUpdateBinding and ProgressOverlayBinding instances. If one required view, such as tvRiskTitle, is missing, the lookup should return null and control should take the missingId path exactly as before. A direct test of findChildViewById itself should check that it finds a nested child and returns null for an absent id. A project-wide compile then confirms that no caller of the old name remains.